The KIWI main screen is getting a menu tab that shows the store's bottom-menu web page inside the content container. Today nothing in the KIWI account and settings job tests covers it. For a logged-in reader, that page should be personalised: it should greet the reader by name. Without a test, the tab could show the wrong screen, or load the page without the reader's session, and nobody would notice. I want the account and settings job tests to pin this down as job C12.

The account and settings test class covers K21–K39. Each job is reached from the launcher's account or settings tab, and on a phone an option opens SettingServicesDetailActivity. CoreKIWIActivity is gaining agenda and menu tabs, wired through the same click loop as the other tabs. The agenda case belongs in the editions-and-services tests. The menu case belongs here because it depends on login state, and this class already has the login helper and the logout flow through the my_account screen.

The test logs in with "secret1" using the existing login helper. Login completes asynchronously, so it waits until SharedPreferenceManager reports the reader as logged in before starting StoryboardKIWIActivity. It then clicks tab_menu, idles, and reads the fragment in CoreKIWIActivity.getkiwicontent_layout(). It asserts that fragment is a WebURLFragmentBottomMenu.

Checking only the fragment type would not show that the page belongs to the reader. So the test takes the last loaded URL from the Robolectric shadow of the wv_weburl WebView, fetches that URL from the content server, and asserts the body contains "Hello Ann". I fetch the page myself because the shadow WebView does not render anything. This probably relies on the fake server answering the menu URL with the reader's name when the URL carries the session. That server behaviour still needs a look and may be among the other changes.

Afterwards the test logs out by opening my_account and clicking btn_logout. Without that, the logged-in state would leak into other tests through shared preferences. The fetch closes its Scanner with try-with-resources. I also update the class comment so it mentions C12.